When a missed call arrives, the missed-call count rises and a notification fires, but an open call history list does not show the new entry until it is reloaded. The missed call should appear in the history list right away, so what the user sees stays in step with the badge and the notification.

Today `CallHistoryManager.onMissedCall()` takes no arguments. It bumps the missed-call count on `ClientCommonApplication` and calls `fireMissedCall()` on the notification center, and that is all. `CallManager.onMissedCall` receives the log as a `JSONObject` but drops it. So nothing carries the actual entry to the UI, and the history tab cannot add a row.

I'll build a `CallLogEntry` from the JSON in `CallManager` and pass it through. Then, if the main screen implements `CallHistoryListener`, I'll call `onCallLogAdded(entry)` on it. That needs a `getMainScreen()` accessor on the application. Checking with `instanceof` covers a main screen that is null or doesn't listen, so no extra null check is needed. Other callers of the no-arg `onMissedCall` probably need updating too. A test should raise a missed call while the history tab is showing and check that a row with that entry's name appears in the list without a refresh.